Comments in the response adapters say that a missing required field is reported by "q7.a.Z0". That name is unclear and matches nothing a reader can find at the call sites, which all call missingField. The comments should name the function that actually runs, so readers can follow the error path.

In this adapter, both fromJson paths end with an elvis fallback. A null _trendingAssets, _edges or _pageInfo goes to missingField(reader, name). The comments above those lines describe this correctly, except that they name the handler "q7.a.Z0" instead of missingField. The same mismatch appears in many sibling adapters: TrendingAppsQuery, the SIWE and device mutations, NetworksQuery, ApprovalStateQuery and others. So I want one consistent fix across all of them, not just this file. Only the name changes. The rest of each sentence stays as written, including the note that edges is checked before pageInfo, so if both are missing only "edges" is reported.

This is a comment-only edit. The runtime behaviour, the field order and the nullability stay exactly the same, so there is nothing new for a test to pin down. Existing tests for missing required fields should still pass unchanged. I'll also search the project for any leftover "q7.a.Z0" mentions in files I haven't edited yet.